Bottom-sheet dialogs such as the save-picture and select-photo sheets get a fixed height, but the theme's inset background pads the window, so the content is squeezed and the 取消 (cancel) row at the bottom is cut off. A dialog with a fixed height should show its whole content, including the full cancel row.

Right now updateDialogHeight converts getDialogWidth and getDialogHeight from dp to px, falling back to MATCH_PARENT and WRAP_CONTENT, and calls window.setLayout. When a height is given, it is the full height of the content. The dialog theme, though, probably puts an inset background on the decor view, and that padding comes out of the window's height. The content then gets less room than it needs, and the bottom row is clipped. I could shrink the layouts or add the inset to the height. Clearing the decor view's padding is simpler and keeps the dp value meaning the content's true height. I only clear it when getDialogHeight() > 0, so wrap-content dialogs keep the theme's inset. The method's doc comment should say this.

The test should check that the decor view's height equals the requested height, 138, 184 or 92 depending on the sheet. It should also check that tv_cancel's global visible rect is a full 46 px tall. It needs to cover SelectPhotoFragment as well as SavePicFragment, including the variant that hides a row.